The alert type in the xm package and the speech-message type in the xp package have opaque names, c_2 and d_2. Kotlin files hide this with import aliases (Alert, SpeechMessage), but the Java code still spells out c_2 and d_2, so signatures like messageSource.a(request) and the Orchestrator methods are hard to read. We want both types to go by their meaningful names everywhere.

Right now CannedMessagePollingJob stores its request as a d_2 and polls v_2.a(request), which returns an xm.c_2 alert or null. Around it, the Kotlin files import c_2 "as Alert" and d_2 "as SpeechMessage", while the Java classes (v_2, du, Orchestrator, SynthesizeTtsPollingJob) use the raw names. The same two types therefore read as different things depending on the file. The Orchestrator javadoc even has to say "takes a d_2 request" to explain itself. Adding aliases to the Java code isn't possible, since Java has no import aliases. The real fix is to rename the classes themselves to Alert and SpeechMessage.

That rename touches every reference. In this job it is the import, the request field and constructor parameter, and the fully qualified local alert variable. The Kotlin aliases become plain imports, and v_2, du, Orchestrator and SynthesizeTtsPollingJob get the new names in their fields, maps and method signatures. There may be other users I still need to find by compiling. Behaviour does not change: polling, the null check, checkAlertNotNull and the latency logging stay as they are. Any test should still pass untouched, and should confirm that the canned-message lookup by text returns the stored alert.